The container tests check for absent values with assertEquals(null, ...). One check is on the media service error after a pause command, another on the component of an intent that is handed off to another app. When these fail, the message is less direct than it could be, and the intent is harder to read at a glance. The null checks should say plainly that a value is absent. The stream-playing step in the pause/resume test also needs a short explanation of why it starts playback the way it does.

In ContainerJobsTest there are two places that compare against null with assertEquals. The first is in the pause/resume test. After the page finishes loading with the pause_stream native command, the test waits for the service to stop, then checks that service.mediaServiceError is null. That is how it tells a stop caused by the command from a stop at the end of the stream. The second is in the URL-override test, where the intent:// link that names other.app yields an Intent whose component must be null. Both read better as assertNull, which is already part of org.junit.Assert alongside the other static imports. So I add that import and switch both calls. The behaviour under test stays the same: the same values, expected to be null.

I leave every other assertion alone. assertEquals is still right for the URL and data-string comparisons, and the other checks use assertTrue and assertFalse, which already say what they mean. I also add a comment above the PlayCommandBuilder call. It notes that the stream is started the same way the alarm starts one, so a reader knows the setup reflects real use and isn't arbitrary. Nothing outside this test file needs to change. A quick run of the two affected tests should confirm they still pass.